The group list in the add-group screen decides whether to keep paging by comparing the number of groups returned against a hard-coded 10. A comment even warns that this number has to match the page size actually requested. If the page size is ever changed, paging silently breaks: either it stops early or it never detects the last page. The "more to load" decision should follow the page size the fragment really requests. While touching this code, the cryptic local names and leftover boilerplate around the list click handler should be tidied so it reads clearly.

Right now, when a page of groups comes back, the fragment parses each entry into a WeChatGroup, appends it to groups and refreshes the adapter. It then sets hasMore to true only if sizeOfList equals the literal 10. The comment next to it admits this must match pageSize. The fragment already has a pageSize value, which is probably what goes into the request. So the literal is a second copy of the same fact that can drift out of sync. Comparing against pageSize removes that risk, and the comment can drop its warning about keeping the two in step.

I am keeping the "equal to a full page" check instead of switching to something like "non-empty means maybe more". A full page may or may not be the last one. A short page definitely is. Treating a full page as "maybe more" costs at most one extra empty request, and an empty list leaves hasMore false as it does today. I also leave hasMore's reset where it is. I am only changing the threshold it is compared against.

The rest is cleanup without behaviour change. The locals wcg and fb become group and file. newInstance can return the new fragment directly. The explicit (Serializable) cast on the putExtra for "wechat_group_bean" can go, along with the java.io.Serializable import. This only holds if WeChatGroup resolves to a single putExtra overload. It probably implements Serializable, but I need to check that it does not also implement Parcelable, because then the call would be ambiguous. The click handler still reads groups.get(position - 1) a second time for the extra. I could pass group instead, but that is cosmetic.

For testing, I want to feed a response whose list length equals pageSize and confirm hasMore becomes true. Then I want one shorter by one and confirm it stays false, ideally with pageSize set to something other than 10. A quick manual check should also confirm that tapping a group still opens the info screen with the bean and first-file image extras.